The OPDS site screen decides which saved login applies to a download by calling a host-matching helper that belongs to the book detail fragment. Screens should not depend on one another for a URL rule. The matching should live in one shared place both screens use, with behaviour unchanged.

Right now OpdsSiteActivity calls BookDetailFragment.matchesLoginHost, a package-private static on the fragment. It lowercases both hosts. It accepts an exact match, or a book host that ends with the login host's domain after its first label, as long as that domain still contains a dot. Null protocols, null login URLs and null hosts return false. The activity reaches into a fragment only for this, so the two screens are tied together. I'm moving the method unchanged into UrlUtils, which already holds URL helpers. I'm not copying it into the activity, because two copies could drift apart.

BookDetailFragment has to call UrlUtils.matchesLoginHost as well. Its Uri import probably has no other use and can go. The logic must stay identical, including the last-match-wins loop in both places. A test should pin down several cases:
- exact match is true;
- a sibling subdomain matches when the login host has at least two dots;
- a two-label login host matches only exactly;
- case is ignored;
- a null input or a null host gives false.